When I pick Consulta, Extradatos or Notificaciones from the home screen's toolbar menu, the screen changes but the toolbar title does not. The title should match the section that is open, so the user can tell where they are.

Today `onOptionsItemSelected` in HomeActivity swaps fragments through `changeFragment` for `action_consulta`, `action_notifications` and `action_extradatos`. It never touches `mTitle`, so the heading keeps whatever it showed before. The simplest fix is to set `mTitle` from `item.getTitle()` in each of those three cases. That keeps the visible text tied to the menu resource, so it stays correct if the titles are renamed or translated, which a hard-coded string would not. `action_tv` starts a separate activity, so it needs no title change here.

The test builds HomeActivity with Robolectric and takes the menu from the `R.id.toolbar` Toolbar. It runs `performIdentifierAction` for each of the three items in turn and idles the main looper after each one. It then checks that `HomeActivity.mTitle` reads "Consulta", "Extradatos" and "Notificaciones". Doing all three in one activity also proves the title changes on every switch, not only the first. Those strings are probably the menu titles, which I still need to confirm in the menu resource.